In the journal list screen, the thin separator under each entry card goes through a helper named `dud`, whose purpose is unclear from its name. Other screens are moving to a readable, shared divider entry point. The journal screen should use that same entry point, so the UI code reads consistently and is easier to maintain.

Each journal row composes the card through `rx6.c` with the theme's container color. It then draws a divider by calling `dud.a(null, 0.0f, color, composer, 0, 3)`, where the color is the theme's `colors.B` at 0.5 alpha. The calendar code in `WordCounter` is switching the same call to `Dividers.a`, a small wrapper over material3's HorizontalDivider. I switch this call the same way. The arguments stay exactly as they are: null modifier, zero thickness, the half-alpha color, changed flags 0 and default mask 3. So the look should not change, because mask 3 still marks modifier and thickness as defaults.

I keep the `a` form rather than `divider` to match the other call sites. Other remaining uses of `dud` probably need the same swap, and that still needs a search. A UI check should confirm the separator's color and thickness are unchanged.